The live-event callback interface in the livebase scene package is named SceneNoticeHandler. That name misleads, since every implementer and registration point treats it as a listener. It should be renamed consistently across the watcher, scene and UI classes so naming matches how callers use it.

In this watcher class the `liveEventListener` field is typed as `SceneNoticeHandler`, and so is the parameter of `setLiveEventListener`. That setter stores the reference and logs a warning when `watcherLocal` has no entry for this instance. Elsewhere the same type shows up as the `liveListener` field and setter in AHLiveScene, and as an implemented interface on LightsGroupLiveView and OnlineWatcherActivity. Its sibling `SceneStateListener` already uses the Listener suffix. The Handler name is the odd one out, and it suggests an active processing role the interface does not have.

I'd rather rename the type itself than add an alias or a deprecated subtype. A subtype would leave two names for one concept, and implementers could end up split between them. Here the rename touches only the import, the field type and the setter parameter, so the class behaves exactly as before. Every other import and implementer has to move in the same change or the build breaks, including files I still need to check by searching for the old name. The compiler is the main check. A test only needs to confirm that a listener passed to `setLiveEventListener` still receives notices.